IndustryNetworkManager's companion has piled up many alias names that all do the same thing. Request-creation aliases like newCall, send, execute, httpRequestTo, e and f are mixed with getRegionHost/updateRegion and an instance accessor. Callers use them inconsistently, which makes the API confusing and hard to search. We want one name per operation everywhere.

Right now the companion exposes createRequest, resolveRegionHost and setRegionHost as the real operations. Below them sits a block of @JvmStatic aliases: instance() and an instance property that both return the companion itself, getRegionHost forwarding to resolveRegionHost, updateRegion forwarding to setRegionHost, and six names (execute, newCall, send, httpRequestTo, e, f) that all just call createRequest. Callers picked whichever alias they liked, so the same operation appears under many spellings. It is unclear what e and f are meant to convey. I could keep the aliases and mark them deprecated, but they add nothing, so I'd rather delete the block and point every caller at the canonical names.

That means updating every call site. That includes the MQTT host provider, the data-authorization cell, the privacy check (which goes through instance.httpRequestTo), login's region refresh, the project service, the access-control data instance, the verify-code view model, SaasApiRequest and the attachSaasId extension. Other callers across the project probably also need a look, including any Java callers. Compilation is the real check: a clean build proves no alias survives. Behavior is unchanged because each alias only forwarded.